The auth-failure handler still points at the old code-login screen, LoginByCodeActivity, which has been replaced by the account feature's LoginActivity. Its check for whether a login screen is already open has to recognise the new screen, or an extra login page can be launched.

AuthFailureHandler imports com.daltanor.pet.modules.user.LoginByCodeActivity and uses it when checking whether a login screen is already on the stack. The check ORs two ActivityStack.isActivityExists calls: one on the literal string "com.daltanor.pet.modules.user.LoginByCodeActivity" and one on LoginByCodeActivity.class.getName(), which today resolve to the same name. Login now lives in com.daltanor.feature.account.view.activity.LoginActivity. Once the old class is gone, or no longer used as the login screen, the class reference stops compiling or stops matching the screen that is actually open.

I will switch the import and the class-reference half of the check to LoginActivity. I will leave the string literal alone, so an old screen still on the stack during the changeover still counts as open. The other branch before this return stays as it is. A test should push LoginActivity onto ActivityStack and confirm that the check is true. With neither activity present, it should be false. Whatever launches the login screen elsewhere in this handler probably needs a look as well.